The request-details screen sends every listener callback through static helper methods on RequestDetailsFragment, one per event, each doing trivial work. When the result of a launched activity comes back, the screen should still refresh the request details, without routing through a dedicated static hook on the fragment.

Right now RequestDetailsResultListener ignores the result object and calls the static RequestDetailsFragment.onResultReceived(fragment), which only tells the fragment that a result arrived. The sibling listeners are losing their static hooks the same way. The click listener calls onSigningUrlOpened directly. The positive and negative dialog listeners call deleteSignature on the view model and then dismiss the dialog. The dismiss listener either navigates home or calls bindDetails. For the result path I want a small refresh action object, RequestDetailsRefreshAction, built with the fragment and invoked. That keeps the refresh logic in one reusable unit rather than inlining fragment internals into this listener.

The result value stays ignored, so any result, including a cancelled one, probably still triggers a refresh. That needs a look against whatever onResultReceived did before. RequestDetailsRefreshAction itself has to exist in the view package, and onResultReceived can go once nothing else calls it. A test should confirm that delivering any activity result refreshes the details exactly once.